Several fragments, including the bank transfer pager screen, the ATM transfer step, the remittance status screen and the main tab screen, call framework methods through short names whose meaning is unclear: x(), b0(), L0(), E(), and lifecycle overrides such as C0() and N0(). This makes the code hard to read and review, and risky to change. A reader cannot tell which context, string lookup, fragment manager or lifecycle hook is meant. These calls should use the standard Android Fragment API names, and each screen should behave exactly as it does today.

Today BankTransferPagerFragment gets its context through x() everywhere. That covers the back icon, root layout, toolbar setup, menu inflation, screen logging, the tab layout inflater, FragmentPagerItems, AppPreferences and the MaterialDialog builder. It reads strings through b0(StringRes...), forwards the menu selection through L0(item), and builds the b_2 pager adapter with E(). From how they are used, x() acts as the host activity, b0() as a resource string lookup, and L0() as the options-item callback. E() supplies the fragment manager for a pager nested inside this fragment. Their names say none of this, so the meaning has to be inferred at every call site.

The fix is to call the standard names directly: getActivity(), getString(), onOptionsItemSelected() and getChildFragmentManager(). I prefer this to adding a local helper or caching a context field. A helper would only put another name in front of the same call. A cached field would change when the context is read, which matters for the click listeners in showInfoDialog that read AppPreferences only when the button is pressed. Calling the framework methods at the same points keeps timing and behaviour identical. It also lets any Android developer read the code without looking anything up.

The one mapping I need to check carefully is E(). The pager pages (LinkBankAccountFragment, IbankingTransferFragment, AtmTransferStepOneFragment) live inside this fragment, so the adapter should use the child fragment manager. If E() turned out to be the parent manager, switching to getChildFragmentManager() would change how the pages are restored and who owns them. I'll confirm what E() resolves to on BaseFragment's superclass before committing to it. I also need to check that L0 really is onOptionsItemSelected, because its boolean return value is passed back from onMenuItemSelected.

The same rename has to happen in the other fragments that use these names: AtmTransferStepOneFragment, RemitStatusFragment2, MainTabFragment, and probably others. MainTabFragment matters most, because it overrides C0() and N0(). If those are the destroy and pause hooks, they have to become real onDestroy() and onPause() overrides with matching super calls. If I rename the base calls but leave these overrides under the old names, they stop overriding anything and the receivers are never unregistered. Keeping @Override on each one lets the compiler catch that mistake.

As for edge cases, getActivity() can return null once the fragment is detached. If x() is the same method, nothing changes: the try blocks that swallow exceptions still swallow them, and the countryCurrency precondition outside the try still throws. I won't add null guards here, because that would be a behaviour change mixed into a rename. getString() should fail the same way b0() does when the fragment is detached. The page order of "Link Account", the iBanking title and "ATM" must stay fixed, because the currentTab checks in showInfoDialog depend on indexes 0, 1 and 2.

A test should check that the pager builds three tabs with those titles and that the initial tab is selected. On tab 1 the info dialog should show the iBanking title with four descriptions and four icons, and on tab 2 the ATM title with four of each. Pressing Close should clear setInfoPopup on tab 1 and setInfoPopup1 on tab 2. Selecting the menu item should open the dialog. For MainTabFragment, a lifecycle test should confirm that the receivers are unregistered in onDestroy. A build with no remaining references to the old short names would confirm the rename is complete.